The POI chooser's result handler is a dedicated one-off Function1 class in RentalScreenLambdas, duplicating callback-adapter logic that lives elsewhere. Consolidate these result and action adapters into the shared adapter group so callback wrapping is defined in one place and is easier to maintain.

Right now the remembered launcher callback in RentalScreens is built as RentalScreenLambdas.PoiResult(onEvent). It forwards only a RESULT_OK ActivityResult that carries an Intent, as a LabeledValue built from the "lon_lat" and "poi_name" extras. Its own doc comment already calls it "CallbackAdapter kind 0", so the shared adapter has a kind for exactly this behaviour. I'll construct CallbackAdapter with kind 0 and onEvent, import it, and drop PoiResult together with its now-unused ActivityResult and LabeledValue imports.

The remember block stays as it is. It still rebuilds when onEvent changes or the slot is empty, so results keep reaching the current handler. Other files also move to CallbackAdapter: the order composables use kinds 11 and 12 in place of RentalScreensActions, and MenuItemClick becomes OptionClickAction. A test should pin down kind 0. A non-OK result, or a result with no data, must not call onEvent. An OK result must deliver a LabeledValue holding both extras.